Two operation queries misbehave with real data. In the contraband query, searching again after a first search can leave the earlier rows on screen instead of showing the new results. In the distribution scope screen, an area picked in the address picker can show no places at all once the basic data has been downloaded, because the downloaded data stores places under their city. Both searches should show what was actually found. The tests should catch these cases, using the basic data as the app really loads it rather than a hand-made row.

The contraband test searches "Perfume", waits for one row, then searches "Gold" and waits for the empty state. It never checks that a second non-empty result replaces the first in the list. The cause is `setmDatas` in `BaseRecyclerAdapter`. It swaps `mDatas`, turning null into an empty list, but never tells the RecyclerView, so the rows already drawn can stay. I put `notifyDataSetChanged()` inside `setmDatas` so every adapter built on it refreshes, instead of adding a notify to each caller. In the test, between the two existing searches, I read row 0, search "Lithium", and wait until row 0's `tv_goods_type` reads "Lithium battery". That proves the drawn row really changed.

The distribution test hides the second bug. It inserts a bare `AppAreaVOListBean("327301", "Cihapit")` with no parent. That matches the `ParentId.isNull()` condition in `AreaInfoProtocolImpl.findByAreaId`. Downloaded basic data puts places such as Cibeunying under Bandung, so they carry a parent and that query drops them. I remove the parent condition, so the query filters on `AreaId` alone.

To reproduce the real case, the test gets `IBasicDataInitProtocol` through `AppSystemService.getService("BASIC_DATA_INIT_SERVICE")`, runs each `ITask` from `getUploadTasks()`, then calls `start()` before opening `DistributionScopeActivity`. The imports change to match: `DaoManager` and `AppAreaVOListBean` go, and `ITask`, `AppSystemService` and `IBasicDataInitProtocol` come in. The downloaded data lacks the picker's tree's Coblong, so a listed Coblong could only come from the tree's rows. One edge case needs a look: tree rows that share an `areaId` with downloaded places could now also match, and the test should pin down which places the picked area actually lists.